Error messages shown to users give only the resolved text, never the server's error code. Support can't tell which server failure a user hit from a screenshot or report. Callers need a way to get that message with the server code appended when one exists, and to leave it off when they choose.

Today, resolveErrorMessage turns a nullable Throwable into a string. It defaults to the server_error resource and forces the server error by default. getErrorMessageRes is a thin wrapper over it with serverErrorForced false. Neither one exposes the code a ServerException carries, so every caller that wants the code has to cast and format it by hand. I'll add a Throwable? extension beside these that calls resolveErrorMessage with its defaults. It casts the receiver safely to ServerException, reads its code, and appends it in parentheses after the message. A showErrorCode flag, on by default, lets screens opt out.

The edge cases are a null receiver, a non-server exception, and a null or empty code. In each of these it must return the plain message, which is why I check isNullOrEmpty and not just null. Tests should cover a ServerException with a code (flag true and false), one with an empty code, a generic exception, and null. Call sites that want the code still need a look to switch over.